The ad popup keeps the maximum image height in a field called refreshSeconds, with a comment explaining that it is really a pixel height. The name misleads anyone reading or changing the popup code. Rename it so it says what it holds, with no change in behaviour.

At the moment, when the image loads, AdPopupImageCallback sets owner.refreshSeconds to 300. It then substitutes that value plus "px" into the {maxheight} placeholder of the inline style on the img tag. The field is declared as an int in AdPopup. Only the comment next to the assignment and its use in the max-height style tell the reader that it is a height in pixels. The name suggests a refresh interval in seconds, which invites misuse, for example someone wiring it to a timer through the executor. I am renaming the field to maxImageHeight in AdPopup and in this callback. The comment then only needs to give the unit.

Another option is to drop the field and inline the constant into the HTML. But owner.html is built from the field, and something else may read the value, so a rename is the smaller move. Every other reference to refreshSeconds in the project still needs a look and must be updated, or the build fails. A test should check that the generated HTML still contains max-height:300px.